In the online audio clip row, tapping the play icon or the "add audio" text several times in quick succession fires the item click listener once per tap. That can start playback or add a clip more than once. Rapid repeat taps on these controls should be ignored, so one deliberate tap does one thing.

Right now, when the listener is dirty or everything is rebound (mask 0x5), the binding passes onItemClickListener to imgPlay and tvAddAudio through BindingAdapters.setOnClick. As far as this binding shows, nothing filters clicks, so every tap reaches the listener. Only those two views get the listener, so the rest of the row does not need attention. I plan to move both views to a throttled binding adapter, setClickWithInterval, keeping the same arguments, onItemClickListener and a null third value. Other item bindings such as ItemMyProductNewUseBinding are moving to it as well, and using one adapter keeps click behaviour the same across lists. Putting a debounce inside each listener would scatter the timing logic.

The adapter still needs a look. I want to confirm what its null third argument means and what default interval it uses. I also want to check whether the throttle is per view or shared, so that a tap on imgPlay does not suppress a following tap on tvAddAudio. The layout XML attribute has to be renamed so the generated code matches. A test should check that two taps inside the interval fire the listener once, and that a tap after the interval fires it again.